The Me-tab UI tests are unreliable. They wait for a Me-tab entry such as tv_group or tv_back and then tap it by looking it up on the whole MainActivity. The home tab has views with the same ids, so a test can wait on or tap the wrong view. The Me-tab tests need to reach the Me tab's own views every time.

At present meTab switches the bottom navigation to navigation_mine. It then waits until main.findViewById(item) is shown. The tests tap main.findViewById(R.id.tv_…). An activity-wide findViewById returns the first match in the hierarchy, and the home tab holds views with the same ids. So the wait can finish on a home-tab view, or the tap can land on one, and the next-started activity check then fails or picks up the wrong thing. I should scope both the wait and the lookup to the UserFragment. The wait becomes: any UserFragment in supportFragmentManager whose view has the item shown.

I also want a small extension, MainActivity.me(id), so the call sites stay short. It takes the single UserFragment, calls requireView, and does findViewById inside it. Using single() makes the test fail loudly if two UserFragments ever exist, instead of guessing. Every Me-tab helper then switches from main.findViewById to main.me: groups, back office, data, search, assemble, enroll, and customer records. The tests themselves pin this down: each one has to open the expected activity through nextStarted or nextStartedActivity.